The main drawer screen is hard to maintain because many of its calls use unclear one-letter method names, such as `a(...)` and `b(...)` on the fragment transaction, the support action bar and Firebase messaging. Several shared helpers are also referenced under misleading names. Nobody can tell what the screen does without tracing each overload, and it drifts from the rest of the app, which is being moved to the same readable names. The screen should call these APIs by their real, descriptive names. Its behaviour must stay exactly as it is: drawer navigation, toolbar styling, topic subscription and server requests.

Today this activity talks to several APIs through one-letter names. In the drawer selection handler, the fragment transaction calls `a(R.id.container_body, currentFragment)` and then `b()`. In `onCreate`, the support action bar gets `a(true)`, `b(true)`, `a(ColorDrawable)`, `a(Spanned)`, `a(int)` and `b(int)`. The registration receiver calls `FirebaseMessaging.getInstance().a("global")`. None of these say what they do, and the action bar ones depend on overload resolution by argument type, so one name covers four unrelated setters. Shared helpers add to the confusion: a JSON request helper is reached through `AppUtils.clickCounter`, and a POST helper is called `sendRequest` on `fileCleaner`.

I resolve each call by its arguments and context, not its position. On the transaction, a call with a container id and a fragment, made every time a drawer item is picked, has to be `replace`. `add` would stack fragments in `container_body`. The trailing no-argument call is `commit`. I keep plain `commit` rather than the state-loss variant so the behaviour does not change. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawable overload is `setBackgroundDrawable`, the HTML-coloured text is `setTitle`, and the two resource-id overloads are `setIcon` for `title_icon` and `setHomeAsUpIndicator` for `ic_drawer`. That matches the toolbar's navigation icon, which is set right after. The Firebase call made under the "handle the `global` topic" comment is `subscribeToTopic("global")`.

The helper names are the other half. The request helper on `AppUtils` is being renamed across the app. `clickCounter.makeHttpRequest` becomes `jsonRequester.makeHttpRequest`, the same field that `SelectProgram` and `WelcomeActivity` now use. `fileCleaner.sendRequest` becomes `fileCleaner.postJson`, which `Launcher` now calls as well. The drawer fragment's listener setter becomes `setItemClickListener`. That name describes what the activity receives, a click on a drawer item, rather than a drawer open or close event. Every call keeps its arguments: the same URLs, the `"POST"` method string and the same JSON objects. Only the names change.

These renames only work if the declarations change in step. The fields on `AppUtils`, the methods on those helper classes and the setter on `FragmentDrawer` all have to carry the new names. Any other caller of the old names still needs a look, because a single missed site stops the build. `ProfileFragment` and other fragments are getting the same treatment, for example `onCreateView` and `getActivity()`. That matters here because `currentFragment` is placed through `replace` and must be a real support `Fragment`.

The main edge case is overload ambiguity. If I mapped `a(int)` to `setTitle(int)` instead of `setIcon`, it would still compile and would quietly show a resource as the title. So I check each int call against what its drawable is for. The odd indentation before `setIcon` doesn't matter, and I leave it alone rather than mixing reformatting into this work.

To verify, the build must compile against the real support library and Firebase signatures. Then, on a device, picking each drawer item should swap the fragment in `container_body` without stacking. The toolbar should show the dark background, the yellow "Guess & Earn" title, the title icon and the drawer indicator. A `registrationComplete` broadcast should subscribe to `global` and then call `registerDevice`. The toggle, FAQ and register requests should reach the same endpoints and process their responses as before.